In Rhfragment's view setup, two findViewById lookups, for view_hehess_ed and view_hehes_ep1, still carry explicit TextView casts and a stray space before the method call. This is inconsistent with the neighbouring lookups. They should read like the rest, for lint cleanliness and readability, with no behaviour change.

Most lookups in this block are already plain assignments, such as view_hehes_ep2 and view_hehess. The two for view_hehess_ed and view_hehes_ep1 instead cast the result to TextView and are written as "view. findViewById". findViewById is generic in current SDKs and infers its return type from the assigned field, so the casts are redundant and probably trip an IDE or lint warning. The same cleanup is being done in HomeFragment for its ImageView and TextView lookups. Dropping the cast and the space is the smallest fix that matches the surrounding style.

One edge case to check is that both fields are probably declared as TextView or a supertype. If so, inference gives the same type and nothing changes at runtime. A wrong view type in the layout would still throw a ClassCastException at assignment, as it does now. There is nothing new to test beyond the fragment still inflating and binding these views.